Creative-placed block tracking has three problems. First, blocks are recorded by coordinates only, so a creative block at some position in one world also marks the block at the same position in every other world, and that block then drops nothing. Second, the tracker still records placements and handles breaks that another plug-in, such as land protection, has already cancelled. Third, when item drops from creative blocks are allowed, breaking such a block outside creative leaves its record in place. The goal is one record per world, no reaction to cancelled events, and no stale records.

Today `locationToString` builds keys from block X, Y and Z only, and its own Javadoc admits that identical coordinates in different worlds share one entry. Any lookup in `Main.creativePlacedBlocks` therefore confuses worlds. The fix is to put the world name at the front of the key, giving "world,x,y,z". Every place that builds a key already goes through this one helper, including, probably, the piston handling that moves records. So changing the helper covers them all, and I should check that nothing else parses these keys. Records already saved in the old format will no longer match. Migrating them is probably not worth the trouble, but it is worth confirming.

The place and break handlers are `HIGHEST` priority with no `ignoreCancelled`. So when protection cancels a placement, the block never appears but a record is still written. When protection cancels a break, this handler can still act, for example by clearing drops or changing the record. Adding `ignoreCancelled = true` is simpler than checking `isCancelled()` in each handler by hand. `GamemodeChange` gets the same treatment for consistency.

In the break handler's non-creative branch, when `item-drops-from-blocks` is true, only the block's metadata is removed and the config entry stays. A later block placed normally at that spot would then be treated as creative-placed after a restart. Clearing the entry and saving, as the creative branch already does, fixes that.

Tests should cover four things: a creative block in one world must not affect the same coordinates in another world; a placement cancelled by the `Protection` listener records nothing; a cancelled break leaves the record alone; and a survival break with drops enabled removes the record.